The expense screen loads refund types, payment methods, receipts, categories, currencies and vendors from the database through raw casts such as `(List)`, `(ArrayList)` and `(Vendor)`. These casts cause unchecked-conversion warnings and prevent the compiler from catching a query whose row type does not match the field it fills. A mismatch would only surface later, as a ClassCastException somewhere else in the screen. The loading code should rely on the database helper's own return types, so assignments are type-checked and behaviour stays exactly the same: same queries, filters, ordering and null handling.

Right now every read in the expense activity goes through `ExpenseDatabase.getInstance(this)` and casts the result by hand. `loadData` casts `selectAll` to `(List)` for `refundTypes` and `paymentMethods`, and casts `selectWhere` to `(ArrayList)` for `availableReceipts`. The expense-loading path casts to `(ArrayList)` for `receiptDocumentsList`. `loadCategoriesList` and `loadCurrencies` cast to `(List)`. When a vendor is saved, `selectFirstWhere` is cast to `(Vendor)`. The raw list casts are the worst of these: a raw `List` can be assigned to any `List<Something>` field without any check, so the element type is never verified.

The casts treat each database call's result as untyped. The activity already passes a prototype instance to each call (`new RefundType()`, `new ReceiptPicture()`, `new Category()`, `new Currency()`, `selectedVendor`). That is exactly what a generic method needs to infer the row type. I expect the helper's signatures to be generic in that prototype, returning a typed list or a typed single object. That still needs a look before I drop the casts. The best fix is to let that inference do the work and delete the casts. Wrapping each cast in `@SuppressWarnings("unchecked")` would only hide the warning, and copying results into new typed lists would add work and change object identity for no benefit.

The fields fed as `ArrayList` need the most care. `availableReceipts` and `receiptDocumentsList` were cast to `ArrayList`, not `List`. If `selectWhere` declares a `List<T>` return type, assigning it straight to an `ArrayList` field will not compile. So I have to confirm that the helper's declared return type fits those field declarations. `receiptDocumentsList` also matters at runtime. Right after the query, when `hasReceipt` is set, it appends the receipt from the `br.com.argo.expense.EXTRA_RECEIPT` extra. It then hands the list to `AttachAdapter`. So the returned list must still be mutable, which it already has to be today for that `add` to work.

For the vendor lookup, the `storedVendor == null` branch still decides whether `selectedVendor` and its address are inserted. A typed return keeps null as the "not found" signal, so that logic stays as it is. The `length() > 1` name guard in front of it is not touched. The query strings, selection arguments and order clauses are all kept verbatim. These include `COL_IS_ATTACHED=?` with "0" or "1", the `COL_CATEGORIA_ID <> 4` and `COL_GUID <> 14` exclusions, `COL_DATE desc` and `COL_NAME`. So the rows returned and their order do not change.

Beyond this activity, any other caller that still casts these helper results should probably get the same cleanup. That is outside this file, though, and nothing else needs to change here as long as the helper's signatures already carry the type. If they turn out not to, the helper would have to become generic first, which is a larger change than this one.

For tests, the key thing is that the activity compiles without unchecked-conversion warnings on these assignments. Behaviour should then be checked to be identical. Categories should load with and without a user id and stay sorted by name. Currencies should be filtered by user. Unattached receipts should feed the gallery newest first. An expense's attached receipts should be listed newest first, with an incoming receipt extra appended. Saving an expense with a new vendor should insert the vendor, and saving with an existing guid should not insert it again.